On the K-line screen opened for a stock, the second tab of the stock page is supposed to show that stock's financial figures in the embedded web view. It does not reliably do so today. It probably loads nothing, loads an outdated page, or loads a page not tied to the stock being viewed. Users who switch to that tab should see the F10 financial page for the same code they opened, with its real figures such as earnings per share. This needs a regression test that opens the screen the way the app does and checks both the address loaded and the page content.

The K-line screen is reached through StockUtils.openKLine, which takes a host activity, a display name and a code such as sh600519. It starts KLineActivity. That activity hosts a StockLineFragment whose layout holds a TabLayout with id tabLayout and a WebView with id wvStock. When the user picks the second tab, the fragment should point the web view at the F10 financial page for the current code. I need to check how the fragment builds that address and when it calls loadUrl. My guess is that the path or the code parameter is wrong, or that selecting the tab never triggers a load, so the tab comes up empty or shows another stock.

I want the fix to leave the web view loading an address under /app-f10/html/new-financial whose last query parameter is code=<the stock code>. Putting the code last lets a test check the suffix instead of parsing the query. I would rather have the tab-selection listener trigger the load than load eagerly in onCreateView. That keeps the second tab from costing a network request when nobody opens it. It also means the code has to be read from the fragment's arguments or the intent before the user can select the tab. Other fragments in this package probably follow the same pattern, and that needs a look.

For the test I would drive the real path. First build a plain Activity and call openKLine on it. Then feed the intent from getNextStartedActivity into a KLineActivity controller, find the StockLineFragment among the support fragments, and select tab 1. Robolectric's shadow WebView exposes the last loaded URL, so I can assert on the path and the suffix. A URL check alone would not catch a page that renders the wrong data, so I also fetch that URL and assert the HTML contains the stock name and the earnings-per-share figure 59.490. That makes it a network-dependent test. I accept that because the content is the point of the check.

Background work started by the activity can outlive the test and leak into later ones. So I wrap the test in ScreenTests.countTasks and waitForTasks, as the neighbouring tests appear to do. At the end I pause, stop and destroy the controller so the fragment's web view and listeners are torn down.